The UI view classes still send their diagnostics through the old `app.log.Logger2` facade, while the rest of the app is meant to log through the shared game-app utility `com.h3d.x51gameapp.utils.LogUtils`. This leaves two logging paths. Messages from the drag-and-zoom image view, the recommend-room overlay, the chat text view, the expandable layout and similar widgets do not go through the same place as everything else. Move these views onto the shared logging utility so all view logging takes one route. Behaviour of the views must not change. Tags, levels and message text must stay exactly as they are.

Right now DragAndZoomImageView imports `app.log.Logger2` and calls its `info`, `debug` and `error` methods throughout. They appear in `showFitCenter` and the matrix adjustment that follows it, in `isOriginal`, across the branches of `getDragResultStatus`, in the `onTouch` listener, in the zoom helper, and in `handleClick`. Each call passes the class `TAG` and a built string. The logging is purely diagnostic. No return value is used, and none of the surrounding logic depends on it.

The need is consolidation rather than a bug. The view layer should log through `com.h3d.x51gameapp.utils.LogUtils`, the utility the game-app side uses, not through the separate `Logger2` facade. The same swap applies to CloseRecommendRoomView, ExpandableLinearLayout, ChatItemTextView, CustomHallNumberGetterView and probably further view classes. Doing all of them together keeps the package consistent, so no file is left half-migrated.

I'll keep this mechanical. I change the import line, and rewrite every `Logger2.x(TAG, msg)` as `LogUtils.x(TAG, msg)` with the same level name and arguments. I considered a thin adapter named `Logger2` that forwards to `LogUtils`, which would leave call sites untouched. But that keeps the old name alive and hides which backend is in use, and the goal is to stop depending on it. Wrapping calls in level checks or trimming the verbose `onTouch` and `getDragResultStatus` messages is also tempting. That would change output, though, and is out of scope. Messages such as the repeated "(getDragResultStatus) 2" and "4" in different branches stay exactly as they are, duplicates included.

What I need to confirm is that `LogUtils` exposes `info`, `debug` and `error` as static methods taking a String tag and a String message, matching how `Logger2` is called here. If any of those is missing, or takes different parameters, the files won't compile. I should check its signatures before touching the rest. Tab-indented call sites, such as the one in `onTouch` and the ones in CustomHallNumberGetterView, need the same edit and should keep their indentation. The multi-line `info` calls in CustomHallNumberGetterView, where the message is concatenated across two lines, must stay intact. After the edit, nothing in these files should still reference `Logger2`, and I should search the package to be sure none is missed.

Behaviourally nothing moves. `showFitCenter` still resets `isDragged` and `currentScale` and fits the bitmap. `isOriginal` still returns false when `ImageRectUtils.getImageRect` yields null. `getDragResultStatus` still falls back to an unclamped translate when the rect is null and otherwise clamps `distinctX`/`distinctY`. `handleClick` still drops taps rejected by `ClickUtil.isFastClick`. String arguments are built eagerly both before and after, so evaluation order and side effects in the message expressions are unchanged.

For testing, the main check is that the project builds with no remaining `app.log.Logger2` imports in the migrated views. Beyond that, a light check could route `LogUtils` output to a capturing sink, then drive `showFitCenter` with a bitmap and with a path that yields a null scaled bitmap. It would assert the expected tag, level and text, including the "(showFitCenter) mBitmap is null" error. Existing behavioural tests for drag clamping and scale limits, if there are any, should pass untouched.